Several names around the transfer code describe things poorly. Ending a receive task is called "destroy" although it cancels the task with a reason, and singleton holder fields and the session state setter use names that differ from what the code now expects. The names should match what the code does, without changing behaviour.

Today `ReceiverManager` ends a task in two places: when the sender fails, and in `removeTransferTask`. Both unlist the task under `lock` and then call `task.destroy(...)` with a reason string outside the lock. The failure path first releases the pooled session through `DataSessionPool.SingletonHolder.INSTANCE`. The call is a cancellation carrying a reason, so I am renaming it to `cancel`. I am also moving to the holder's new field name, `sInstance`. I am keeping the order exactly as it is: release the session, unlist under the lock, then cancel outside it. The javadoc and inline comment need the same wording change.

This is a rename across files. It has to land together with `ReceiveTask`, `DataSessionPool`, `SessionManager`, `MessageController`, `PeerSession` and `TransferSession.setState`. Any other callers of the old names still need a look. Tests should check that the behaviour has not moved: `removeTransferTask` with no matching task does nothing, and a matching task is unlisted before `cancel` runs with the given reason. On the sender-failure path, the pooled session is removed before the task leaves the list.